The app needs school notices and system notices. Parents should be able to list and read them. Teachers should see per-class read statistics, see which students have not read a notice, and send a reminder. The new notice screens need their presenters injected the same way every other activity gets them, or they cannot run.

ActivityComponent currently declares one inject method per activity, ending with SmallTaskParticipateListActivity. The four new schsysinfo screens are the list, the detail, the overall read statistics and the per-class statistics. Each extends StateActivity with its own presenter, and nothing can fill their injected presenter fields until the component has an inject overload for each. So I am adding four inject declarations that take the fully qualified activity types. I am not introducing a separate subcomponent or module, because every existing screen goes through this single component. Each presenter only needs the data manager, which the component already provides.

The generated DaggerActivityComponent has to match. It needs a presenter provider and a members injector for each activity, built inside the existing initialization after getDataManagerProvider is assigned, because the ordering comment there warns about it. It also needs the matching inject overrides. A Robolectric test should pin down the whole flow: the type "1" and "2" lists filter correctly, opening a notice records the read, the reading button stays hidden for parents and shows for teachers, the sum, read and percent figures are right, the per-class list shows only unread students, and remind reaches the server.